The item menu screen no longer matches the shared widget and client interfaces that the other screens now use. Its per-frame, drawing and row-selection hooks use old names. Its server requests go through the old helper. It draws the list from the canvas height rather than from the translation origin. The button that opens the creature detail screen does not pass the active creature. The screen needs to build and behave like its siblings: each frame it runs the queued action, it draws rows at the right offset, and the detail view opens on the player's active creature.

ItemMenuScreen marks its overrides as coming from BaseWidget, but the names it uses are update and render, and the list field it reads is clickedIndex. RowListScreen and MailScreen are moving to onUpdate and drawContent, and to selectedIndex and message.type. So this class's overrides probably no longer match anything, and the @Override annotations fail. Worse, if it did build, the base class would call hooks that this screen never implements. Then the queued pendingAction would never run from the per-frame method, and the content would never be drawn. I rename the two hooks to the base names and read selectedIndex when message type 1100 arrives. The comment already says only the row is remembered at that point, and that stays true.

The detail screen branch builds a GameMessageHandler. Its constructor's second parameter is a Creature named gameState, but this screen passes MessageCodes.next(), which is probably a message code and not the creature to show. GameMessageHandler now decides between owner and visitor layout with isSessionOwner, so it needs the real creature. Creature.getActiveCreature() is the natural source. I could thread the creature in from the session data instead, but the active creature is what this menu is about, and the third argument stays GameClient.current().sessionData.

Two smaller updates come with the same API move. Cases 7 and 10 send requests 72 and 54 through the renamed GameClient.sendRequest, matching RowListScreen's use of 54, 92 and 93. In drawing, the row loop starts from canvas2.height. That is the canvas size and not the current translation, so rows would be placed as if offset by the whole canvas height. RowListScreen makes the same fix by reading translateX and translateY, and I read translateY here.

Nothing else in update should change. The exit-and-no-dialog guard stays, and so does the switch over pendingAction. A test should check several things. A 1100 message records the currently selected row. The queued action runs only after exiting is set and no dialog is open. The detail button sets exiting, slides the widget by its negative width, and opens a handler for the active creature. Cases 7 and 10 emit requests 72 and 54. The first menu row is drawn relative to the canvas translation, not its height. I still need to check the rest of this file for other uses of the old names.